Several helpers in GeometryUtils have names that do not match what they compute, which makes calling code hard to read and easy to misuse. The function that builds a line through a point with the same slope as another line is called a "tangent", and a general line intersection is labelled "perpendicular". Give these helpers names that say what they actually return, with no change in behaviour.

In this class a line is stored as a Point2D.Double whose x is the slope and whose y is the intercept. tangentLineAt takes such a line and a point, turns the slope back into an angle with arcTangentOfPoint, and hands it to tangentPointAt. That method takes the tangent of the angle as the slope and computes the intercept through p. So the result is the line through p that is parallel to the input. Nothing in it is a tangent in the geometric sense, and tangentPointAt even names its angle parameter "tangent", which clashes with the tangent() call inside it. linePointAtXFromPoint builds the slope-intercept line with a given slope through an integer Point. perpendicularIntersection solves two slope-intercept lines for their crossing point and never uses perpendicularity. I plan to rename these to parallelThrough, lineAtAngleThrough (with its parameter called angle), lineThrough and intersection. The existing Javadoc already says the argument is an angle in radians, so the new names line up with the docs.

This is a pure rename. The arithmetic stays the same, including the documented divide-by-zero when the two lines passed to intersection are parallel, and the near-vertical case where tangent(angle) blows up. I still need to look through the project for callers of the old names and update any I find. Existing tests should pass with only the names changed. It is worth pinning down that parallelThrough returns the input slope and an intercept that puts p on the line, and that intersection of two non-parallel lines gives a point lying on both.